The pager adapter that builds one fragment per class extends a base type named only `q` and hands out pages through a method named `a`. Nobody can tell what it builds on or which method supplies pages. It should plainly build on the support library's state-saving pager adapter and supply its pages the standard way.

Today the adapter keeps parallel lists of fragment classes, fragments and arguments, padded to the class count. `a(int i)` reuses a fragment still held in slot `i`, and destroyItem clears that slot. The base `q` is an unclear name, and so is `a`. I can only guess which support class it means and whether `a` really is the page-factory override. The comment that destroyItem drops the fragment, plus the Parcelable import, fits a pager that saves and restores state. So FragmentStatePagerAdapter is the base I want, rather than FragmentPagerAdapter, which keeps fragments alive. The override becomes getItem.

Any other overrides in this class, probably instantiateItem, destroyItem and the save/restore pair, still need a look. Each has to match a real method on FragmentStatePagerAdapter, or the @Override annotations will not compile. Callers that construct the adapter also need checking against the base's constructor. A test should put the adapter in a ViewPager and check three things: each position shows a fragment of the expected class with its arguments, a page that is destroyed and brought back gets a fresh fragment, and nothing breaks through a save and restore.